With overconfig at 61, Lucky 7 held again grants five effects: every effect except f_19601_. The 22–40 range never produces one three-effect set, and seven values from 57 to 63 share only six possible five-effect sets. Value 61 should grant that missing three-effect set (f_19617_, f_19601_, f_19608_) instead, and the test should expect it.

Both OverconfigProcedure and Overconfig2Procedure currently have value 61 grant every effect except f_19601_, which is one of the five-effect sets. Values 57 to 63 are seven values, but six effects allow only six distinct five-effect sets, so at least one set repeats. The 22 to 40 range is nineteen values for three-effect sets, but six effects allow twenty three-effect sets, so one three-effect set is never produced. I am moving 61 to that missing set, f_19617_, f_19601_ and f_19608_, in both procedures, and having it remove f_19606_, f_19607_ and f_19611_. This leaves 57 to 63 as six values, one per five-effect set.

In Lucky7Test, assertSet derives the expected size with a chain of ternaries. Value 61 needs an explicit `== 61` check grouped with the `<= 40` three-effect case. It has to sit before the `<= 63` branch, or 61 would fall through and still expect five. The test's doc comment needs the "save 61 three" exception too.